In this LUC assortment helper, the finally block always pops the security context, even when it was never pushed. If the method exits early or the push is skipped, an unrelated context gets popped and the caller's context stack is corrupted. The context should be popped only when this method actually pushed it.

Right now the try block calls RunningState.begin, unpacks the args and, inside a conditional branch, calls SecurityHelper.pushContext before reading the landed unit cost relationship through luc.getInfo. The finally block then calls SecurityHelper.popContext every time. If the branch is not taken, or something throws before the push (unpacking args, building the select expression, or pushContext itself failing), the pop still runs and removes a context this method never added. That probably pops the caller's context.

I'll keep a local boolean, contextPushed, which starts false and becomes true right after pushContext returns. The finally block will pop only when that flag is set. RunningState.end still runs unconditionally, as it does today. Moving the pop into the conditional branch instead would skip it on exceptions, so the flag is the cleaner choice. A test should cover three paths: the branch not taken, which means no pop; an exception before the push, which also means no pop; and the normal path, which means exactly one pop.